The device ID comparison in KeyAttestationChecker reads attested values through AttestationDeviceInfo fields whose names (flag01, attestationCertIndex, type, and others) say nothing about what they hold. Readers cannot tell whether brand, device, product, manufacturer and model are matched against the right Build values. Make the mapping obvious and checkable.

Right now the pairs table in the ID check pulls from info.flag01, info.attestationCertIndex, info.attestationExtensionCount, info.type and info.attestationCertIndices. It pairs them with Build.BRAND, DEVICE, PRODUCT, MANUFACTURER and MODEL. The only way to confirm the mapping is to work it out from the constructor's parameter positions and the toString labels. Those labels run brand, device, product, manufacturer, model, serial, imei, meid, secondImei. The first five positions line up with the current pairs, so behaviour should already be right, but nobody can see that from the code.

I'm renaming the AttestationDeviceInfo fields and constructor parameters to brand, device, product, manufacturer, model, serial, imei, meid and secondImei, keeping the parameter order as it is. The pairs then read info.brand, info.device, and so on. The alternative is a comment beside the pairs, but that leaves equals and every other reader just as opaque. The equals method and any other readers of the fields have to pick up the new names, so I'll need to search for other users of the old fields. Because the positions don't move, existing callers still compile. A test should build an info whose values match Build except for one field, and check that the mismatch is counted against that label.